When I open the server picker or the configuration page from the API developer options and then come back, every unsaved choice on the API page is lost. Radio buttons and text fields reset to the saved values. Only the picked server URL survives. Going to a sub-page and back should keep what I had entered, and a URL picked in the server list should still fill the custom server field.

Right now `openPage` in the activity replaces the current fragment. Going back from `AdminFragment` therefore rebuilds the API page's view from scratch, and the setup code reloads everything from the saved options `o`. The only exception is the custom URL field, which reads `AdminFragment.selectedUrl` first and then clears it. So the picked URL gets through, but any other edit the user had not saved is thrown away. The fix is to hide the current page and add the new one on top, keeping the back stack entry. The old view then stays alive, and its unsaved state stays with it.

Once the page is hidden rather than rebuilt, the view setup no longer runs on return, so the hand-off of `selectedUrl` has to move. I plan to handle it in `onHiddenChanged`. When the page becomes visible and a URL is waiting, it fills `etCustomServerUrl` and clears the static. I'm relying on the back stack pop undoing the hide, which probably delivers `onHiddenChanged(false)`. That is worth confirming. Initial setup goes back to reading only `o.serverUrlCustom`. A test should edit a field, open the server list, pick a URL and go back. It should then check that the edit is kept and the URL is filled in. Going back without picking should leave the field as it was.